Several screens still look up views, layouts and drawables through the resource class of the old tv.hensoft.magprotv package rather than the app's own one. The app now lives under pw.bribenix.xc. Every screen should resolve its resources from the current package, so the app builds and its screens open.

In TVPlayerTemplate's constructor, most views come from layout.findViewById with the plain R class, for example tvCurName, tvCurDescr and tvCurDuration. The channel name view, tvInfoChName, and the logo view, tvInfoChLogo, still go through tv.hensoft.magprotv.R. That package's R class probably no longer exists under the new application id, so these references break compilation. If the old R were still around, its ids could also differ from the ones in the inflated layout. I'll switch both lookups to the unqualified R, which resolves to the package the class sits in. Both ids must then exist in the current resources, which I still need to check.

The same leftover qualification shows up in MainScreenActivity and VideoActivity, and it may be elsewhere too. A project-wide search for "tv.hensoft.magprotv.R" should catch every remaining case. A Robolectric test that starts each registered screen is the right guard. TVPlayerSTB builds this template, so the test should confirm that each screen inflates its layout into the content view and does not finish straight away.